During an outgoing call, if the caller briefly leaves the call screen (for example by switching apps) and comes back before the other side answers, the call request is no longer re-sent. The call quietly stalls even though the screen still looks like it is ringing. Closing the call screen also leaves its repeating timers running, including the call timer and the avatar-scroll animation. The caller should keep signalling the callee after returning to the screen, and nothing from the call screen should keep running once it is gone.

When calling out, the activity starts an anonymous thread that loops while `isRemotUserIn` is false and repeatedly publishes the call. The comment says the loop ends when `onUserJoined`, `SuiLiaoJoinRoomEvent` or `onPause` flips that flag. `onResume` resets `isRemotUserIn` to false, but by then the thread has probably already exited and nothing starts it again. After a pause and resume the caller stops publishing while still waiting. Separately, `onDestroy` only releases the wake lock. The `timer` field and the local `Timer` that drives the avatar scroll every 600 ms are never cancelled, so their tasks can outlive the activity.

I want to keep the loop body as it is and hold on to it as `publishTask`, with the running thread kept in `publishThread`. In `onResume` I start a new thread from the same runnable only when there is a task (call-out path), `isJoinRoom` is still false, and no previous thread is alive. On the first resume after `onCreate`, the original thread is still alive, so no second one starts. If a resume comes quickly enough that the old thread is still sleeping inside the loop, resetting the flag probably lets it carry on instead of exiting, and the alive check keeps two publishers from running together. The call-in path never sets `publishTask`, so it is unaffected. For the timers I store the animation timer in `animTimer` and cancel both it and `timer` in `onDestroy`, with null checks because either may never have been created.

A test should pause and resume an outgoing call before it is answered, then check that publishing resumes with exactly one loop running. It should also check that no publishing restarts once the room is joined, and that neither timer fires after the activity is destroyed.